The floating speed bubble cannot be moved. It stays wherever it first appears, often covering the map or navigation. Its button labels are hard-coded English ("Show limit", "Hide limit", "Close"), and the sound button shows a raw setting name. Dragging the bubble should move it anywhere within the screen, never partly off it, and the new position should be kept. The buttons should use the app's translated strings, and the sound button should show a readable, colour-coded label. Tapping the speed should still open the app, and over-speed should still turn the bubble red.

Today `BubbleLayout` just forwards to `renderScreen` in `app.geo.GeoMath`. That function builds the whole bubble itself: a column, a clipped circle with the speed that opens the app when tapped, `SpeedLimitDisplay`, the next sign, the street, and a row of `TextButton`s. The labels are literal English, the sound button prints `overSpeedSound.name`, and nothing handles pointer movement, so the overlay window never moves. Meanwhile `BubbleMain` in this file sits almost unused. It is built around generic `speedContent`/`signContent`/`streetContent`/`infoContent`/`extraContent` slots and an `isCompact` switch, which don't match what the bubble actually needs.

I want a single composable for the bubble, so I'm moving its logic here and deleting `renderScreen` and its imports from the geo file. `BubbleLayout` will collect `bubbleState`, keep `limitShown` in `remember`, and wrap `BubbleMain` in a `Box` with `pointerInput` to handle dragging. `BubbleMain` takes explicit actions (`onCycleSound`, `onShowLimit`, `onHideLimit`, `onClose`, `onOpenApp`) plus `isLimitShown`, and shows each button only when its action is given. I could have kept the slot parameters and passed lambdas into them. But the slots only made parts clickable and couldn't express the button row, so explicit actions are clearer.

For dragging I use the overlay from `OverlayLocals.OVERLAY` and its `layoutParams`. The shared `OverlayStartCoroutine` handler gets six float states: start x/y, offset x/y, and the largest allowed x/y. On drag start I record `params.x`/`params.y` and reset the offsets. The bounds are the display size minus the frame layout's size, floored at zero with `coerceAtLeast(0)`. That floor covers a bubble wider or taller than the screen, where the allowed range would otherwise go negative. When the drag ends I launch `SpeedLimitCoroutine(params.x, params.y)` in a `rememberCoroutineScope`, which probably persists the position. I should confirm it writes to the same preference the service reads on start. The pointer key is the overlay, so the handler restarts if the overlay changes.

For the buttons, the sound label comes from the `setting_over_speed_sound_options` string array. I pick its index through `OffSoundOrdinalMap`'s ordinal map, and the tint (amber, gray or green) through `WarningSoundOrdinalMap`. The button appears only when both `onCycleSound` and `overSpeedSound` are present. The limit button picks `onHideLimit` or `onShowLimit` from `isLimitShown`, and the wrappers in `BubbleLayout` update `limitShown` before calling through. Labels come from `bubble_show_limit`, `bubble_hide_limit` and `bubble_close`, so those string resources must exist in every locale. Texts get an explicit white colour, since the background is dark or transparent.

The speed circle is now clickable only when `onOpenApp` is given. When over speed it draws a full-size red circle behind `SpeedCounter`; otherwise it draws the holder's bubble content lambda. The limit sign and the limit button draw `BubbleContentLambda(maxSpeed, …)` through `bridge.content`, with the number on top of the sign. The naming of `bridge` and these holders is unclear to me, so I'll check that they render in the overlay's composition. The `isCompact` branch goes away, so the next sign, street and info always show when present.

A test should run the real service under Robolectric. It should leave the activity so the bubble appears, feed a location fix and check that the speed text shows, and tap "Show limit" and then find "Hide limit". It should drag a visible text and check that the window's x/y changed and stayed within the screen bounds, and tap close and check that the bubble is gone. The start script also needs `background` and `drag TEXT DX DY` steps, and should capture overlay windows, so the same flow can be reproduced by hand.